The in-app web view has several problems. The JS bridge decides whether to hand over user info by checking a fixed URL, not the page actually showing, and the login message will follow any URL it gets. Local file pages can reach any origin, http content always loads inside https pages, and web debugging stays on in release builds. A download link with no handling app crashes the screen, and saved bookmarks drop the page's description. A family.html link without ffId opens a bogus detail page, and the text-selection helper always returns nothing. All of this should behave correctly.

The settings block in initView turns on things that only make sense during development. setAllowUniversalAccessFromFileURLs is true, mixed content is MIXED_CONTENT_ALWAYS_ALLOW, and setWebContentsDebuggingEnabled(true) runs on every build. I want universal file access off and mixed content in MIXED_CONTENT_COMPATIBILITY_MODE, which still loads images and other passive http content the pages probably need. I want debugging tied to the app's own FLAG_DEBUGGABLE bit from getApplicationInfo(), so developers keep it and release builds don't, without adding a build-config dependency. setAllowFileAccess stays as it is, since local pages may still need it.

The JS bridge is the bigger issue. getUserInfo checks isAppUrl(url), and url is a field that is probably set from the intent at launch. It does not change when the user follows a link. Whatever page is loaded later gets the same answer. I'll record the URL in onPageStarted and check that instead. JavascriptInterface methods run on a WebView background thread, not the UI thread, so the field must be volatile. Calling webView.getUrl() from the bridge thread isn't allowed, so a cached value is the practical choice. There is an edge case: if no page has started yet, currentUrl is null. I still need to confirm that isAppUrl returns false for null rather than throwing. The "login" message takes a url straight from jsData and then builds session parameters for it. An early return when isAppUrl(url1) is false keeps it consistent with getUserInfo.

onDownloadStart fires a bare ACTION_VIEW intent. If no app can handle the URI, startActivity throws ActivityNotFoundException and the activity dies. ActivityNotFoundException is already imported, so catching it and logging is enough. Dropping a download quietly is better than crashing. A toast could come later.

The bookmark menu action calls StringUtil.isEmpty(webShare.getDescription()) and throws away the result, so content is always the default description. It should follow the same pattern as title and icon: use the page's description when there is one, otherwise the default. In the family.html branch, indexOf("ffId=") returns -1 when the parameter is missing. Then substring(index+5) becomes substring(4), which passes a chunk of the URL as an id. Treating a negative index as an empty string lets the existing TextUtils.isEmpty guard skip navigation.

The reflection helpers for selected text are broken in two ways. The check `this instanceof WebViewAct` is always true inside this class, so the method always returns "". Even without that check, providerField.get(this) and cv.get(this) pass the activity to fields declared on WebView, which would throw. The intended target is clearly the webView field. I'll null-check webView and read the fields from it. These paths remain best-effort reflection and stay inside their existing try blocks.

For tests, I'd pin down the following. getUserInfo returns nothing after navigating from an app page to some other page, and returns data on an app page. A login message with an outside URL does nothing. A download with no handler leaves the activity alive. A bookmark saved from a page with a description stores that description. A family.html URL without ffId does not navigate. Release builds report debugging disabled, and http images still show on https pages in compatibility mode.